The price fields in GroupLimits carry placeholder names such as limitG and unitM, so nobody can tell which product a value belongs to. QuotaAllocator's snus/cigarette check compares against limitG without saying what it is. Each field should be named after the product price it holds.

In QuotaAllocator, after fillLiquor and rebalance, the code moves cigarette and snus-cleared lines when both groups are non-empty and the snus cleared group's totalValue() is at least 2L * GroupLimits.limitG. limitG holds 5800000, which is the cigarette price scaled by 10000. The comment above the check repeats "2 * limitG", so neither the code nor the comment says what the threshold means. The fix is a rename across GroupLimits: limitG becomes sigarettPrice. The repository code that fills these fields from mappedProducts gets the same treatment.

Here I only swap the reference and update the comment. The comparison, the 2L factor and the two isEmpty checks stay the same, so behaviour should not change. The fields are public statics, so I still need to search the rest of the project for the old names. A test should pin down the boundary: the branch runs when snus is exactly 2 * sigarettPrice and does not run just below it.